The group chat screen, and adapter code across the app, tells its list adapters about data changes through calls named only f(), h(), i() and j(). Nobody reading the chat paging, refresh and reload code can tell what these calls do. That makes the scroll-back paging and the loading placeholder hard to review or fix. The same calls appear in many other screens. These call sites should read as the standard RecyclerView change notifications they stand for, so the intent is obvious. Behaviour visible to users should stay exactly as it is today.

In GroupChatFragment the first non-empty page sets lastMessageTime from item 0, adds everything to messages, calls chatAdapter.f() and then wires up loadMoreListener. Later pages drop the trailing null loading row and call j() and i() on the adapter. They then add the page's items in reverse order, calling h() after each insert. The two reload paths, one of them on request code 6434 with RESULT_OK, clear messages and call f() before showing the loading placeholder. Judging by how they are used, f() is probably a full refresh, h() an insert at a position, i() a range change and j() a removal. That matches RecyclerView's notifyDataSetChanged, notifyItemInserted, notifyItemRangeChanged and notifyItemRemoved.

I want each call site to use those public names directly, with the same arguments, so nothing changes at runtime. I considered adding named wrapper methods on each adapter, but that only adds a layer. Renaming the adapter's own f() does not work either, because it is not the adapter's method to rename. The same pattern runs through GroupDetailActivity, UnblockStatusObserver, FeedRefreshRunnable, PlanClickListener, the test and saved-list fragments, ContentFilter and MarkedQuestionAdapter, so they all need the same treatment. I leave the lower-level a.f(...) and a.e(...) calls alone, because I can't yet be sure what they are.

The position arithmetic in the paging branch is worth a separate look. The removal notice uses messages.size() - 1 after the row is already gone, and I am keeping the arguments exactly as they are. A test should pin down three things. The first page triggers a full refresh. A follow-up page removes the loading row and then inserts each item at the current end. Both reload paths leave messages empty and refresh the list.